MyColFragment builds its lists of my channels and other channels by tagging each Channel with the bare numbers 3 and 4. These must match the item types the channel dialog uses. If the two sets of values drift apart, channels land in the wrong group or render with the wrong layout. The type values should have a single source of truth.

Right now MyColFragment builds myItemsList with the literal 3 and OtherItemsList with the literal 4 as the first Channel argument. Those numbers mean something only because ChannelDialogFragment privately defines MY = 3 and OTHER = 4, along with MY_HEADER = 1 and OTHER_HEADER = 2, for its view types. Nothing ties the two files together, so renumbering in the dialog would silently break the fragment.

I'd rather reference the dialog's constants than copy them into a new holder class. Loosening them from private to package-private is the smallest change, though I still need to confirm MyColFragment is in the same package. The values themselves stay the same, so behaviour is unchanged. Other callers that construct Channel with raw 3 or 4 probably exist and need a look. A test should check that channels built here carry ChannelDialogFragment.MY and OTHER respectively.